The single-touch zoom buttons sometimes keep zooming after the finger is lifted. When the system cancels a touch gesture, for example because a parent view takes over the event stream, the button never sees a normal release, and the zoom keeps running until the camera hits its range limit. Pressing a button again quickly can also start a second zoom loop next to the first, so the camera steps twice as fast. Zooming should stop whenever the touch ends for any reason, and each press should drive exactly one zoom loop.

Right now onTouch sets zoomingIn or zoomingOut and starts a background thread through startZoomingIn or startZoomingOut. That thread steps the camera every 60 ms with rotateScene for as long as its flag is true and the cam range is still within bounds. Apart from a press on the other button, the flag is cleared only on ACTION_UP or ACTION_OUTSIDE. A gesture that ends with ACTION_CANCEL leaves the flag set, and the loop keeps going. The flags are also plain booleans that a worker thread reads and the UI thread writes. Without volatile the worker is not guaranteed to see the write, so even a normal release may not stop it reliably.

Two fixes follow. First, ACTION_CANCEL is handled like UP and OUTSIDE in both button branches, and both flags become volatile. Second, the overlapping threads. If the user releases and presses again within one 60 ms sleep, the old thread wakes, sees the flag set to true again, and carries on next to the new thread. Checking the thread's alive state or keeping a Thread reference to interrupt is one option. Interrupting would need care around the sleep call and the existing catch. Instead I keep a volatile press counter. Each start increments it and captures its own number, and the loop also requires that number to still be the latest. Any newer press, in either direction, ends the older loop within one step. Only the UI thread increments the counter, so the non-atomic increment is fine with volatile.

Edge cases. Pressing plus while a minus loop runs already clears the other flag, and the counter now covers it too. An old loop may still do one final rotateScene after its sleep before it re-checks the condition. That is one extra step at most, which I accept. The range bound checks stay as they are. Note that the plus button starts the zoom-out loop and the minus button starts the zoom-in loop. The mapping looks inverted, but I leave it alone. Nothing outside this class needs changing.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL on each button and check that the camera range stops changing soon after. It should also press, release and press again within 60 ms and check that only one loop steps the camera, shown by the step rate over a fixed window.